When a table is missing, the test table-creation setup stops dropping the rest. This always happens on a first run, and also when only some tables exist. Every drop should still be tried, with a missing table reported but not stopping the others, so the database can be rebuilt from a clean state.

Right now TestCreateTable opens the database with DataBase.open and then issues seven "drop table" statements, all inside one try block. The first drop that fails, usually because that table does not exist yet, throws. The catch prints the stack trace and skips every remaining drop. On a first run that just means log fails and nothing else is attempted. In a partly built database, though, tables later in the list survive, and the later create statements then probably fail on them.

I keep the open in its own try so it still only prints on failure. I put the statement strings in an array and wrap each DataBase.queryUpdate call in its own try/catch that prints and moves on. Checking database metadata for each table first would also work, but it is more code for a test utility. A test should start from a database where only some of the tables exist and check that all seven are gone afterwards.